When a domain's unit set is saved, the expiry time passed in by the caller is thrown away and the entity always records zero. Anything reading the stored row or the cached entry therefore cannot tell when the unit set stops being valid. Saved unit sets should carry the expiry time they were given. At the same time, this logic has to keep building now that the shared cache, logger and DNS options it depends on live in different packages and the cache's read API is named differently.

Right now `directSave` takes `expiredTime`, writes it into its debug log, and then builds `DomainUnitEntity(dnUnitSet, 0L, host)`. The value is dropped. The entity's second constructor parameter is `expiredTime`, documented as the time in milliseconds until which the unit set is valid, so the fix is to pass the argument through. I don't want to add a separate setter call or compute a default here. The caller already supplies the value, and the constructor is the natural place for it. Whatever reads `expiredTime` later, whether expiry checks or stat reporting, probably still needs a look to confirm it actually honours the stored time now that it is no longer zero.

The other half of this work is keeping the file compiling against the relocated dependencies. The cache is now `app.common.Cache`, the logger is `app.net.common.Logger2`, and the options are `sdk.net.dns.env.DnsOptions`. I'll alias the cache and options imports to the old names `DomainUnitCache` and `HttpDnsConfig` so the rest of the class stays untouched. The cache's builder calls are now `withLoader { … }.forKey(key).get()` instead of `source`/`key`, and its factory is a generic `create<T>(executor)`. I'll give `DomainUnitEntity` explicitly at the `sharedCache` creation site so the element type is unambiguous. The double-checked lock around `sharedCache` is unchanged.

One behaviour of the new cache matters here. `get` stores the loader's result only when it is non-empty. So if the aug/adg filter leaves nothing, the next read queries the database again, and the lookup still returns null through `firstOrNull()`. A test should save a unit set with a non-zero expiry and check that the persisted entity carries exactly that value. It should also check that a lookup for an unknown host returns null, and that a host whose rows don't match aug or adg also returns null.